Guards for properties that have not been set yet still go through a Checks.throwUninitialized helper. That helper is not the project's standard way to report this failure. Those guards should report uninitialized properties the same way the rest of the codebase does, with the same property names in the messages. This keeps failures consistent and keeps the helper from being a separate dependency.

In LoadRepositoryTask there are two places where the activity's repository field is read: one inside the worker's try before loadById, and one before loadAll. If the field is null, Checks.throwUninitialized("repository") is called, followed by throw null. The guards work, but they depend on a helper the project is moving away from. The same pattern shows up elsewhere, for example recyclerView, metrics and the evevtCallImpl guard. The plan is to send every such call to Intrinsics.throwUninitializedPropertyAccessException and keep each property-name string exactly as it is, including the odd "evevtCallImpl" spelling. I'm not wrapping this in a new local helper, because every call site already uses the same one-line form.

Nothing about control flow changes here. The trailing throw null stays, so the compiler still sees the branch end. The first call is still inside the try, so a missing repository still becomes a failure result and does not crash the worker. I still need to check the other files: the remaining Checks.areEqual calls move to Intrinsics.areEqual, and the logging calls are switching from LoggerFactory to MediaUtils.createWithUrl. A test should set repository to null and confirm that the task records a failure result instead of throwing.